The logged-in user is still read through the old `getUser_2()` accessor on the application object in the attention-list screen and elsewhere. Callers should use the application's current user accessor, so every screen reads the same user record and behaves consistently.

The attention list reads the current user's id from `MyApplication.myApplication.getUser_2()` in two places. One is when cancelling an attention, where it is sent as "userId" alongside "employeeId". The other is in `getData`, where it is sent as "id". Other screens do the same: the scan result, recommend code, lookafter fragment and the H5 order pages. So I am switching every call site to `getUserBean()`, which is probably the accessor the application now keeps current. Patching `getUser_2()` to delegate would leave two names for one thing.

Each call site keeps the same getter (`getId`, `getInviteCode`, `getUserName`, `getNickName`), and the request parameters stay the same. I still need to check that `getUserBean()` returns a type with those getters and `setInviteCode`. I also need to check it is populated at login, or these screens could hit a null. A test should pin down that both requests here carry the logged-in user's id.